The tutorial hint class no longer fits the rest of the project after the recent renaming of the core game classes. It still expects the old screen object type and reads screen size, line height and font from where they used to live, so it is out of step with its neighbours. Bring it in line with the new class layout so the project builds again. The hint strip must look and behave exactly as it does today: same position and size, same centred text, and the same end-of-tutorial behaviour.

Right now TutorialHint keeps its owning screen in a field typed GameData and takes that same type in its constructor. For layout it reads GameState.screenWidth, GameState.screenHeight, GameState.fontHeight and GameState.font. It uses those to build a black strip one text line tall plus 5 pixels, to clip and draw it four lines above the bottom of the screen, and to centre the hint text 2 pixels below the strip's top. When a type-4 hint finishes, it turns GameState.tutorialOn off and sets the screen's nextScreen to 2. When a hint is reset, it clears GameData.activeDialog and InputState.blocked.

The problem is that the project's class roles have moved. The per-screen object that carries nextScreen is now GameContext. The shared display metrics now live as statics on GameData, and the per-line height is called lineHeight rather than fontHeight. Other classes, such as GameScreen and GameMenuScreen, are already moving to the new names, so this class has to follow. I could add forwarding fields on GameState so that the old reads keep working. That would leave two places that claim to own the screen metrics, and would hide drift between them. Retyping the field and the constructor parameter, and pointing every metric read at GameData, is cleaner. GameState.tutorialOn and GameData.activeDialog stay where they are, because they already match the new layout.

Several things must not change. The strip height stays lineHeight + 5. The y position stays screenHeight - (lineHeight << 2). The clip height stays lineHeight + 2. The text x stays (screenWidth - stringWidth) / 2. The arithmetic is identical, so with a 320-pixel screen and 16-pixel lines the strip should still start at 256, with an 18-pixel clip. The local variables in the type-4 branch and in the reset path are typed after the screen, so they change along with the field. Whatever constructs TutorialHint probably needs a look, to make sure it now passes the context object and not the metrics holder.

A test should check three things. First, that the strip lands at the same rectangle for known screen and line sizes. Second, that the text stays horizontally centred. Third, that completing a type-4 hint still clears tutorialOn and sets the context's nextScreen to 2. It should also confirm that reset still clears the active dialog and unblocks input.